IntegerBetwFdp.equals throws a NullPointerException whenever this instance has a null min or max, and the class has no hashCode matching its equals. Filter parameters with unset bounds should compare cleanly, a null bound matching only a null bound. Equal objects should hash alike so the parameters work in hash-based collections.

Right now equals calls m_min.equals(fdp.getMin()) and m_max.equals(fdp.getMax()) directly. The comment there admits both bounds of this instance must be non-null, so any parameter object built with an open bound throws instead of returning false or true. A null on the other side already gives false, which makes the relation asymmetric: a.equals(b) can be false while b.equals(a) throws. hashCode is inherited from Object, so two equal instances would usually land in different hash buckets.

I'll switch both comparisons to Objects.equals, so a null bound equals only a null bound. I'll add hashCode built from Objects.hash(m_min, m_max) so it stays consistent with equals. The sibling Fdp classes need the same treatment, so the whole family behaves the same. Tests should check that equals is symmetric when null bounds are mixed with set ones. They should also check that two null-bounded instances are equal and share a hash code.